When the coroutine running the Firebase notification subscription is cancelled, the use case treats the cancellation as an ordinary failure and hands back an error result, so cancellation never reaches the caller. Cancellation should propagate normally. Genuine failures should keep their current handling.

FirebaseNotificationSubUseCase makes its API call inside withContext(Dispatchers...) and wraps the work in a try with a broad catch on Exception. That catch prints the stack trace and returns a failure result with a fixed message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled (a screen closes, or the scope is torn down mid-request), the broad catch swallows it. The coroutine then carries on as if the request had simply failed, and structured cancellation is broken.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. Catching more narrowly, just network or IO exceptions, would also work, but it changes which real errors get mapped to a failure response. Ordering the catches leaves that behaviour as it is. The loss of the error's details noted in the existing comment stays as it is. A test should cancel the job during the API call and assert that a CancellationException propagates, not an error result. It should also confirm that a normal thrown exception still produces the failure response.